The countdown on the "get code" button in the bind-new-phone screen stores its texts in locals named `sp` and `spf`, which say nothing about what they hold. Other login-related screens have the same problem. The names should say what each text is, the countdown label or the reset label, so the timer logic is easy to follow, with no change in behaviour.

On each tick the timer in BindNewPhoneActivity builds a SpannableString "剩余" + count-- + "秒" and gives it a null span over its full length. It sets that as the button text and the grey background. When count drops to zero or below, it cancels the timer and builds a second string, "获取验证码", which it puts back. The button is then clickable again, with white text and the blue background. The two locals are named `sp` and `spf`, and nothing in those names tells the countdown label apart from the reset label. I'm renaming them to `countdownText` and `resetText`. I'll use the same names in LoginActivity and CheckPhoneActivity, where the same pattern appears, so that all three read alike.

This is only a rename. The postfix decrement, the `count <= 0` check, the null setSpan calls, the timer cancel and the drawable resources all stay as they are. The existing comment about what the first and last ticks show still holds. A test does not need new behaviour to cover. It should confirm the button text before and after the countdown ends, its clickability, and that the build compiles.